Once stop or recreateClients puts a new HTTP worker thread in place, the old one keeps looping, so two threads can end up running the same request queue. A replaced worker should end, leaving only the new one to run requests. Separately, the request timeout flag is named opposite to what it does.

The worker's basic loop in HttpClient only checks `stopped`. When recreateClients replaces the worker, or when stop comes in while a request is under way and a new worker is started afterwards, the old thread either never sees `stopped` or sees it after it has been cleared again. It then keeps taking requests alongside the new thread. I don't want to track each thread's own stop flag. Instead, the loop should also require `worker == this`, so any thread that is no longer the current worker leaves at its next pass. A busy worker finishes its in-flight request first and then exits. I still need to check that `worker` is volatile, or at least read safely, so the old thread actually sees the new value.

While I'm in execute, I'm renaming `longTimeout` to `shortTimeout`. Today true selects shortTimeoutClient for GET and is passed straight to post, so the old name reads backwards. Behaviour does not change. The field in HttpRequest and the assignment in CreateOrderPresenter need the same rename.

A test should cover both cases. After a request, recreateClients followed by a new request must leave the old idle thread dead. Then stop during a slow request, recreateClients, and a new request must let both complete while the busy old thread ends.